The radio station details screen misbehaves in three ways. If I pause a station and later leave and return to the screen, playback starts again by itself, when it should stay paused. A station that was still playing when I left should, by contrast, resume. If the song-info request fails once, for example when the server briefly drops, the "now playing" text is never requested again. And pressing play while offline should start the stream as soon as the connection comes back. I want all three behaviours fixed and covered by tests, because each one breaks listening without any visible error.

In ActivityBaseRadio, the exit path sets "radio_played_on_exit" to true when mService is non-null and mRadioIsPlaying is set. The comment says the flag is set to true only there, and that onDestroy clears it when it stops an idle service. So if I play, leave, return and then pause, the flag still holds the true from the first exit. On the next return the screen reads it and restarts the stream. The pause itself never records that the user no longer wants playback.

The narrowest fix is to clear the flag where the pause is actually handled: the buffering broadcast branch for buffering_situat == 3, which already calls setImagesToPause and clears mRadioIsPlaying. Clearing it in the click handler would also work for the button. But the broadcast is where the paused state becomes true, so other sources of a pause are probably covered as well. I leave the exit path alone, so a station still playing when the user leaves keeps resuming.

Song info has a similar one-way chain. The doc comment on the request says songInfoDownloaded schedules the next request, so polling continues only while requests succeed. A single failure ends it for the life of the activity. I want the failure path to schedule the next request too, and I'll update that comment to say so. The retry is due 5 s after the failure. In the test I stop the backend with Host.stopBackend, run the background work so the request fails, and bring the backend back with Host.backend(). Then I wait in real time with LockSupport.parkNanos in 100 ms steps, running background work each time, for at most 100 iterations. That gives about a 10 s budget, twice the retry delay, so the test isn't flaky. The wait is real rather than a looper advance because the retry probably runs outside the main looper, which is worth confirming. The test asserts that radio_TV_song is no longer empty.

For the offline case, the test opens station 1601 from module 16 and saves the active NetworkInfo from ConnectivityManager. It then sets the active network to null through the shadow and sends CONNECTIVITY_ACTION so mConnectivityBroadcastReceiver sees the outage. After play is pressed, no service may have started. When I restore the saved network and broadcast again, a service must have started, getUrlPlayed must equal the station URL, and isPlaying must be true. I still need to check whether the connectivity receiver already remembers a pending play or needs that added. Either way the test pins down the outcome.

The pause/return test covers both halves. After openAndPlay, cycling the activity through pause/stop and restart/resume must leave the service playing. Then I click radio_IMG_pause, idle the main looper so the pause broadcast is delivered and the flag is cleared, cycle again, and assert the service is not playing. Both halves matter. Without the first, a fix that never resumes would pass. Without the idle, the pause broadcast might not be delivered before the screen leaves.

Each new test has to register ShadowMediaPlayer media info for the URL, or the shadow player will not prepare. I'll also extend the class doc to mention leaving and returning and playing across a dropout, so the test class still describes what it covers.